One-key login never gets the phone number ready during the splash screen. The prefetch is behind a switch that is off unless something enables it. The login screen's one-key login should always find the carrier's number already requested, so it can open without extra waiting.

Right now `isOneKeyLoginEnabled()` returns `FlagGate.gate(false)`, so the splash-time carrier request stays off unless the gate turns it on. I want the behaviour on unconditionally. I could flip the gate's default to true, but I'd rather return `true` directly. That keeps `AppSettings` as the one place callers read the decision, and it drops the `FlagGate` import. The doc comment should then say it serves the login screen's one-key login, not call it a gated switch.

With the request always made at start, the login screen may ask the SDK again. `oneKeyLoginGetPhone` currently sets `onKeyLoginCheck` and posts `OP.OneKeyLogin` on every answer. So only the first answer should flip the flag and post. A later answer should find the page already openable without waiting or firing a second event.

Tests should pin down two things. First, the splash issues the request. Second, a login screen opened after the answer proceeds without waiting, and a repeated answer posts nothing more.